Every Robolectric UI test launches MainActivity on its own with ActivityScenario.launch, and VpnConnectionTest builds MyVpnService by hand. Launching and service creation should go through the shared app test rule, so each test starts the app the same way and stays in step with that rule's setup.

Today each test class, this split-tunneling test included, holds an appRule and a compose rule but calls ActivityScenario.launch(MainActivity::class.java) itself. VpnConnectionTest likewise calls Robolectric.buildService(MyVpnService::class.java, intent).create() directly. That puts the launch details in more than a dozen places, so any change to how the app comes up for a test means editing every class. I'll give the rule a launch() that returns the scenario and a service(intent) that returns a created ServiceController, then replace the direct calls with those.

Here that means addLauncherApp runs first, then the activity starts through appRule.launch(), and the returned scenario is kept for later use. The ActivityScenario import goes away. launch() has to return a scenario that supports close() and relaunch, because other tests close and launch again. The existing flows, such as waiting for "PROBAR 3 DÍAS GRATIS" and opening Optimización, should pass unchanged.